The ViewPager helpers goToNextPage and goToPreviousPage check their receiver with an unclear helper, od.k_2.e, so it is hard to tell what the check does. The null checks should use the standard Kotlin intrinsics, as the rest of the codebase is doing, so readers see what the checks mean.

Both extension functions start with od.k_2.e(viewPager2, "<this>"). Going by the argument shape and the "<this>" label, this is probably a null-parameter check on the receiver, but the name tells a reader nothing. The same pattern is being moved to kotlin.jvm.internal.Intrinsics elsewhere: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for the equality calls. So here I swap each call for Intrinsics.checkNotNullParameter and keep the same argument and message. I use the fully qualified name because the sibling helper files do the same rather than adding an import.

Nothing else in the method bodies changes. goToNextPage still does nothing when the adapter is null. goToPreviousPage still stays on the first page because of its getCurrentItem() - 1 >= 0 guard. A test should pin that a null receiver still throws, that both navigation cases behave as before, and that nothing still refers to od.k_2.